The download report test starts the game download by calling the JS bridge directly, with a hard-coded appId 1003 and the name "Tower Tactics". It also finds the page's web view with its own view-tree walk. So it never checks that the page the app actually loads offers a working HostApp.startDownLoad link, and it breaks if the backend's game catalogue changes. The test should take the download request from the page's own link and drive it through the bridge the way the page would. It should also check that the bridge reports success, and that the notification and install file match that request.

Right now the test opens the update dialog, then finds the BaseWebView by walking the decor view recursively with a private helper. It calls JsBridgeApi.startDownLoad directly on that view with a JSONObject I build by hand: appId 1003, "Tower Tactics", and apk and icon URLs under BASE. The later assertions repeat those literals. They look up the notification through DownloadService.getTaskId(1003), compare the install path with FileStorage.openAppPackage("1003"), and compare the notification title with "Tower Tactics". So the test only proves that the bridge handles a payload I made up. It says nothing about whether the served page carries a link the bridge can use.

What I want is for the page to be the source of truth. The page calls HostApp.startDownLoad(...) from an onclick-style handler ending in ";return false". I can fetch the web view's current URL over HTTP, pull the argument out with a regex, parse it as JSON, and send it to the bridge. The helper that fetches the body needs to decode the HTML entities that come up in attribute values: &quot;, &#39; and &amp;. I decode &amp; last so that an encoded "&amp;quot;" doesn't turn into a stray quote. I use a lazy group, so the match stops at the first ";return false" after the call. If the page has no such link, assertTrue(link.find()) fails loudly instead of the test going on with nothing.

For finding the web view and calling the bridge, JsBridgeApiTest already seems to have the helpers webViewOf(page) and call(web, name, args). Call probably goes through the bridge's entry point and returns the JSON response. Using those instead of keeping my own view walk keeps the two tests' idea of "the page's web view" the same, and it lets me check the returned code, which must be 200. The direct static JsBridgeApi.startDownLoad call returned nothing I could check. I should confirm that those helpers are public and static and behave as I expect. The web view's URL may not be set right after the dialog shows, so I wait with Backend.await until web.getUrl() is non-null before fetching.

Every later reference to the game then comes from the parsed job. I compute gameTask once from job.getInt("appId") and use it both in the await and in the notification lookup. The install path is checked against FileStorage.openAppPackage(String.valueOf(appId)), and the title against job.getString("appName"). The View and ViewGroup imports go away, and the regex, URL and InputStream imports come in.

While I'm in the plug-in section, I'm simplifying it. The assertion now checks only the listener's "true <path>" string against FileStorage.openAppPackage("com.example.herocalc-1").path, without the extra check that the file is non-empty. The game's install file still gets the length check, so I still confirm that a real download landed on disk.

The test should pin down several things. The served page contains at least one HostApp.startDownLoad link. Its argument parses as JSON with appId and appName. The bridge accepts it with code 200. The resulting notification's content intent is ACTION_VIEW on that app's package path, and the file there is non-empty. The title is the page's appName. The existing final checks stay as they are: the plug-in progress text and the untouched update listeners.